Several test classes each carry their own copy of the "is the latest popup window showing" check, for example as private helpers in WithdrawalDetailTest and TradeListJobTest. The tests should share one definition of that check, so that a fix to the condition lands in one place rather than drifting between copies.

WithdrawalDetailTest has a private static asks() that returns true when shadowOf(app()).getLatestPopupWindow() is non-null and isShowing(). TradeListJobTest writes the same condition inline inside its popup() wait. The shared Signed helper already holds similar checks, such as the toast test, so I'll add a package-level popupShows() there. Both tests then call it: TradeListJobTest as the method reference Signed::popupShows inside until, and the withdrawal test directly in its retry loop.

The name asks() carried meaning: that the pay password is being asked for. A generic popupShows() loses that, so I'll keep the meaning as a short comment at the call site. The null check must stay first so that no popup means false rather than an exception. Behaviour does not change, so the existing withdrawal and trade-list tests are the check: they should still reach the popup and pass as before.